The onboarding pager adapter no longer builds against the current view-lookup and binding code. The view-finder helper now lives in a different package and its lookup method has a new name. The binding class for a page item has also renamed its image fields. Until the adapter uses the new names, the onboarding screen does not compile. Update the adapter so it compiles and behaves as before. On the first page both first-page icons must show, on the second page the second-page icon must show, and the page image must still be set from each item.

Today the adapter imports ViewFinder from the bindings package and calls ViewFinder.findChildById to resolve each child of the inflated page_item layout. The lookups run in a fixed order: firstPageIconOne, firstPageIconTwo, pageImage, secondPageIcon. After each one succeeds, i2 moves to the next id, so a failure can report the first view that is missing. onBindViewHolder then reads the binding's fields firstPageIconOne, firstPageIconTwo, secondPageIcon and pageImage. It toggles visibility with 0 and 8, and sets the image resource from items[i].imageRes. The helper and the binding have both been renamed elsewhere, so these references no longer resolve.

The fix is mechanical. I point the import at views.ViewFinder and replace each findChildById call with find, keeping the argument order of id then view. In onBindViewHolder I map the old field names to the binding's new ones. The mapping has to follow constructor order, because AppDeps is built as (constraintLayout, imageView, imageView2, imageView3, imageView4, 0). That makes secondary the firstPageIconOne view, tertiary firstPageIconTwo, quaternary pageImage, and extra secondPageIcon. It is easy to get the page image and the second-page icon the wrong way round here, since quaternary is the third image argument. I check the mapping against the AppDeps constructor instead of guessing from the names. The R.id references stay as they are, because the layout ids have not changed.

I am not restructuring the nested null checks or the i2 tracking. That logic already names the first missing view, and changing it is outside this task. Visibility behaviour stays the same: indices 0 and 1 show their icons, and every other index hides all three. Other callers of findChildById or the old field names probably need the same update and still need a look.

A test should bind positions 0, 1 and a later page. It should assert the visibility of each of the three icons and that the page image shows that item's imageRes. That would catch a swapped field mapping, which still compiles because every field is cast to ImageView.